The repository classes declare their return types with an RxJava type named `l_2` imported from `io.reactivex`. This is an unclear name, not the public RxJava API. Anyone reading or calling `YsRepository` (access token, device binding, bind state, privilege grant) cannot tell what stream they get back. The signatures should use RxJava's real public types, so callers and other modules can rely on the library as documented.

Today each method in `YsRepository` is declared as returning `l_2<ApiResponseWithJava<...>>` and builds its value through `createRequest`, passing a resource object that receives the emitter and the repository. The name `l_2` is unclear. What matters is how it is used: `createRequest` in `BaseModel` produces it, and sibling repositories treat the same type as the outer request stream. In `CameraRepository`, `l_2` sits beside `k0_2` for the single-shot `getRemoteData` calls. That pairing points to `l_2` being RxJava's `Flowable`, with `k0_2` being `Single`. So I am renaming the type to `Flowable`, not wrapping or converting anything. The behaviour of `getYsAccessToken`, `bindYsDevice`, `getYsBindState` and `grantPrivilege` stays the same, including a null `deviceType` being forwarded unchanged.

This only compiles if it happens everywhere at once. `BaseModel.createRequest` has to return `Flowable`. `PositionRepository` and `CameraRepository` need the same change. The Java interface `IPrivacyDevicePermission` must switch too, so Kotlin and Java callers agree. I still need to check every subscriber of these repositories for leftover `l_2` imports or odd operator names, such as `M3` on `queryRoomsInfo`. Those operators may need their standard names once the type is real. A test should subscribe to each repository method and confirm it emits the `ApiResponseWithJava` result through a `Flowable`.